Event posting across the app goes through several different bus wrappers, each reached in its own way: `bus.EventBus.instance`, `BusHolder.bus`, `AppEventBus.instance`, `EventBus.bus`, `EventBus.INSTANCE`. All of them should use the single standard greenrobot EventBus default instance. Then every producer and subscriber shares one bus, and callers have one consistent API.

GameOptionsFragment reloads its settings through `onSettingsReady()` and then posts a `SettingsChangedEvent` through `bus.EventBus.instance`. The other call sites use a range of wrappers or holders under differing names, several of them shared between sites; SendAttackFragment, for one, also goes through `bus.EventBus.instance`. If these wrappers are separate instances, an event posted through one may never reach subscribers registered on another. I plan to switch every site to `org.greenrobot.eventbus.EventBus.getDefault()`. I am not reconciling the wrappers, because the aim is one shared bus and one API, and the greenrobot default instance gives exactly that.

Ordering must not change. Here the settings reload still happens before the post, so listeners see the new world's options. Sticky removal in MissionDetailFragment, and the `isRegistered`/`unregister` calls in SectionList, must also move to the default instance, or registrations made through the old bus could leak. Subscribers probably need greenrobot `@Subscribe` annotations, and that still needs a look. A test should check that a subscriber registered on the default bus receives `SettingsChangedEvent` after the options have reloaded.